The code that builds styled text goes through two differently named helpers, `buildSpan` in some screens and `spanBuilderWrap` in others, even though both do the same job. This screen's page counter, right-answer label, error-rate label and "your answer" label all use `buildSpan`, while the mock-exam screen uses the other name. Readers have to learn both, and new code picks one at random. The project should have a single way to build styled text, `span`, used the same way on every screen, with no change to the text any label shows.

Right now this fragment imports `unnamed.buildSpan` and calls it wherever it sets styled text. That covers the `tv_page` counter (the current index plus one in `GrayTextSpanStyle`, then "/total" in `LightGraySpanStyle`). It covers `tvRightAnswer` in its blue, orange and dark-text theme branches, each with a prefix and a different green style. It also covers `tvErrorRate` for the blue and dark-text themes, and `tvYourAnswer` in `showUserAnswer`. Inside each block the content goes in through `appendText` and `appendStyled`. The problem is not what these labels show. It is that the same kind of builder goes by two names across the codebase, and `MockExamActivity` reaches it as `spanBuilderWrap`, in both block form and with a prepared span definition passed in.

I'm settling on `span` as the one public name and moving every caller to it. I don't want to add `span` as a third alias and leave the old names in place, because then we would have three names and no reason to prefer any of them. In this file the work is mechanical: switch the import and rename each call. The block bodies stay exactly as they are, so each theme branch keeps its prefix string and its style object.

The part to watch is that the receiver inside the block still resolves `appendText` and `appendStyled`. They keep their own imports here, so they must go on working with whatever receiver `span` provides. In `SanLiLianXiAnswerFragment` the import of `unnamed.append` goes away while the `append(...)` calls stay, so `append` probably resolves on the builder itself there. Before I finish, I should check that no other top-level `append` is being picked up by mistake. That file also ends its blocks with `.build()`, so the value `span` returns has to keep supporting that. `MockExamActivity` also passes ready-made definitions like `PassStandardSpans` directly, so `span` needs an overload that takes one. Every other file that imports either old name has to move too, or the build breaks.

A test should confirm that the styled output is unchanged for each branch. The page counter should show "n/total" with the two styles, showing 1 when the index is missing and 0 when the count is missing. The right-answer label should carry the correct prefix and green style for each theme, and the error-rate percentage should keep its truncating `toInt()` behaviour. It should also catch any leftover references to `buildSpan` or `spanBuilderWrap` anywhere in the project.